Several list view holders name the parameter of onBindData as bannerEntity, even though the items they bind are generic BaseItemData records like uploads, people, or points entries, not banners. The misleading name makes these holders harder to read. The parameter should be named for what it actually holds.

In UploadCancleHolder, onBindData takes a BaseItemData named bannerEntity. It checks that value for null, then checks whether getBaseName() is empty, and otherwise hands the base name straight to Glide as the load model. Nothing in that logic has to do with banners. The name was probably copied over from a banner holder, and the same thing happened in UploadHolder, XxzbListHolder, ZyListHolder and UploadPeopleHolder. I'm renaming the parameter to itemData because it matches the declared type and is the same across every holder. I considered picking a more specific name per holder, such as uploadPeopleEntity, but several of these classes already use that kind of name for a field that holds the cast result, so a specific parameter name would clash or confuse.

This is a rename of a local parameter only. The null check, the emptiness check on getBaseName(), the Glide listener, and the casts all stay exactly as they are, so behaviour is unchanged. I need to catch every use inside each method body, including the cast inside the setText call in UploadPeopleHolder and the isBaseSelect() call. A stray reference left behind would fail to compile, so I don't need a new test. The existing binding behaviour should simply stay the same.